Several armor and entity callbacks compute integer x, y, z (or i, j, k) position locals that nothing reads, and the Garide armor file imports Supplier without using it. This dead code clutters the classes and triggers unused-variable warnings. It should go, with no change in behaviour.

In the Garide boots' onArmorTick, the code casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. The procedure then receives a HashMap holding only "entity", so those three values are never read. The Supplier import also looks unused. The element is registered with a plain lambda, but I still need to confirm nothing else in the file refers to Supplier before I drop the import. The same unused-coordinate pattern shows up in the Spearmint, Cinnamon and Caktoid classes, so I am cleaning them together. In Caktoid, the immediatesourceentity local only feeds a single instanceof check, so I can inline it into that check.

Deleting the locals is enough. Passing the coordinates into the dependencies map instead would change what the procedures see, and that is not the aim. The casts and field reads have no side effects, so behaviour is the same. There is no new logic, so no test is needed. The only check is that everything still compiles and the boot tick procedure still fires with the entity.